When the playback overlay is reset, resetOverlays() only clears the focus helpers on the play/pause, next, skip and controls buttons and on the panels owned by the info, help, episodes, season, up-next and animator binders. Those panels stay on screen after a reset instead of going away, so stale overlays can linger over playback. A reset should leave every one of these panels hidden, while everything else it does stays as it is: cancelling pending work, the conditional refresh, the header clear and the alpha reset.

Right now resetOverlays() calls clear() on each FocusHelper it touches. That covers the four buttons, the infoBinder's leftFocus and rightFocus, the helpBinder's listeners, the episodesBinder's focusRing, the seasonBinder's focusHelper, the three upNextBinder focuses and the overlayAnimator's secondary. The method's doc comment says it "clears every focus helper", and that is exactly what it does. It does not hide any panel. The goal of a reset is that no overlay remains visible, and clearing focus state probably doesn't get there on its own. The fix is to call hide() on those same helpers instead of clear(). I'll update the doc comment too, so it says the method hides every panel.

I'll keep the rest of the method exactly as it is. It still resets the Headers2 on the dataSource. It still calls refresh() only when a report listener was actually cancelled. It still clears the controlsBinder header. I leave that header alone because it is a header rather than a FocusHelper panel, so clear() stays its correct call. The comment about cancelling the animation before setting alpha on the PlayerOverlayBinding also still holds, since the order of those steps doesn't change.

Before swapping the calls, I need to confirm two things about FocusHelper. First, that hide() exists on it. Second, that hide() also drops any focus state clear() used to reset, or a later show could bring back a stale focus target. If it doesn't, both calls might be needed. I'll also check whether any other callers depend on resetOverlays() only clearing focus and not hiding. A test should call resetOverlays() while all of these panels are visible and assert that every one ends up hidden. It should also check that the controls header is still cleared, and that refresh() still runs only when a report listener is cancelled.